The sound player code is hard to read and partly misleading. The byte that `loadSound` stores per sound is the media type, which picks the MIME type, but the parameter is called `priority`. `isReady` really answers whether a slot's player is started (or about to be), not whether it is ready. Player states are compared against a bare 400, and the MIME index carries a redundant mask. The same confusions show up in the sibling sound manager and its caller. I want the names and constants to say what they mean, with no change in behaviour, so the next person editing audio isn't misled.

Right now `SoundPlayer.loadSound` takes a parameter named `priority`. It stores it as `(byte)` into `soundTypes[index]` and, when preloading, uses `priority & 0xFF & 0x7F` to index `mimeTypes`. The comment right above says the low 7 bits pick the MIME type, so the value is a media type, not a priority. The sibling `SoundManager.loadSound` already calls its matching argument `mediaType`, and its caller passes `soundId >= 0 ? 2 : 1` there. So I'll rename it `mediaType` to match. The `& 0xFF` step is redundant once `& 0x7F` is applied, and the same holds for the `type & 0xFF & 0x7F` expression where players are created during playback. I'll drop it in both places. The index comes out the same for every byte value, including negative ones where the high flag bit is set.

The state checks compare `getState()` with 400 and lean on a comment to explain it. Using `Player.STARTED` makes the comment unnecessary. I'll keep only the remark that the slot must also hold the same sound id.

`isReady` returns true when `needsPlay[slot]` is set, or when the slot's player is in the STARTED state. "Ready" suggests realized or prefetched, which is wrong. The caller uses it to decide whether something is already playing in that slot before comparing `soundIds`. `isSlotStarted` reads correctly there. I considered a name covering the pending-play case too, but the sibling class already has `isChannelStarted` with the same shape, so matching that wins. The loop index `i1` in the init loop also becomes `slot`. All of this is a pure rename: control flow, array contents and the 0x7F index stay identical.

Alongside this, `SoundManager` gets the same treatment:
- `verbose` becomes `preloadSounds`, since it feeds the `preload` argument.
- The fourth `loadSound` argument becomes `priority`, because the caller passes `priorities[soundId]`.
- The second `playSound` argument becomes `loopCount`.
- The MIME mask there is simplified to `& 0x7f`, and locals are tidied.

The game state call site has to use the new field name. I still need to search for any other callers of `isReady` and `verbose` so nothing is left dangling.

For tests, I'd pin down that a media type byte with the high bit set still maps to the same MIME entry. I'd also check that `isSlotStarted` returns true for a pending play and false for a non-started player, just as `isReady` did.